The server data refresh no longer lines up with the menu store and the last-updates cache. Both were reworked: the menu store type, the load-step class, the field that holds the menu's starting state, and the cache's read and save calls all have new names. The refresh code still uses the old ones, so it breaks the build. I want the refresh to work against the current store and cache with the same behaviour: reload the menu in steps 3 to 6 and record the remote update times for the namespace. Data refresh is how clients pick up server-side menu changes.

Today the stale-data path in ServerDataUpdater does two things. First, it takes `dr.updater` as a MenuRepository and reads a starting value from `menuState.snapshot()`. It then chains MenuLoadStep instances for steps 3, 4, 5 and 6 through SingleOperator, ChainedSingle and two ModelUpdateConsumers, runs the chain on the background scheduler and delivers on main. It also builds a step 20 and casts `menu.errorHandler` to SyncClient. Second, when remote update times arrive, it loads the LastDataUpdatesMaps record for the settings namespace from `dr.cache` (or starts a new one), stamps the times on it and saves it back.

The problem is naming drift. DataRefreshScheduler now types `updater` as MenuViewModel, and MenuRepositoryTask is the step class that takes a MenuViewModel and a type code. The cache's read and write calls are now `queryUpdates` and `saveUpdates`. So this file has to move to those names. The chain structure, step numbers, schedulers and error cast all stay as they are. I am not restructuring the pipeline; the other call sites of this store are being updated the same way, only renamed.

There are two places where a rename could change behaviour, and I need to check both. The starting value now comes from `cityState.current()` instead of `menuState.snapshot()`. The field called `menuState` on the new view model is a different thing, and MenuRepositoryTask treats it as the old venue subject. I need to confirm that `cityState` really is the state the first step expects. Also, `queryUpdates(...).b()` replaces `valueOrNull()`, and the code right after it checks for null to create a fresh record. I need to confirm that `b()` returns null for a missing namespace and does not throw. Otherwise the fresh-record path never runs.

`menu.errorHandler` keeps its name here, while the adapter reads `syncClient` from the same view model. That field probably still exists, but it needs a look. Tests should check three things. First, a stale report runs steps 3, 4, 5 and 6 in order, starting from the current city state, with results on main. Second, when nothing is cached for the namespace, a new LastDataUpdatesMaps is created. Third, the saved record is stored under its namespace with the remote times set.